The add-stock footer in the CTableView watchlist uses a background theme resource name that does not match what ThemeResources.ZxgColorNames now defines. The footer needs to resolve its background from the correct theme entry so that it builds and stays themed like the other watchlist elements.

When showAddItem is set, CTableView inflates cstock_zxg_footer and styles the zxg_tv_add text view. It takes the background from ThemeUtil.resolveId with ThemeResources.ZxgColorNames.zxgMainAddFootBtnBg, and the text colour from zxgMainAddFont. The theme names appear to be changing in step with other work, for example the pull-to-refresh proxy calls and ZxgUpdater moving to BaseFragment. The background should now come from zxgMainAddFootBg. I am pointing the footer at that name. I am not adding a fallback or an alias for the old one, because a second name for the same thing would let the two drift apart. I still need to check in ThemeResources that zxgMainAddFootBg exists and resolves to a drawable id, not a plain colour, since it goes into setBackgroundResource.

CTableView will use the pull-to-refresh library, so I am importing PullToRefreshBase next to the other imports. Any other callers of the old constant still need a search. A test should inflate the footer under each theme, confirm the background resolves without a resource error, and confirm that the click callback still fires.